The news bar's share button (and, for games, the text zoom) does not always act on the article on screen. Opening a single news straight from the home feed on a fresh start shares nothing useful. A game's page cannot be shared or zoomed. In a reader whose category or search results are fully loaded, swiping is no longer reported, so the share goes out for a stale article. The news list must also keep paging after a pull-to-refresh without an inconsistency crash, and a new search must page again after the previous one was read to its end.

The share button works from the shared model's currentNewsItemDisplayed, so whatever screen is visible has to keep that field current. Today SingleNewsFragment only observes the reader zoom in onResume and never sets the field. On a fresh start, opening the journal card that has no video lands on the single news, and share has nothing of its own to send. It sends either nothing or an article left over from earlier. GameDetailsFragment sets neither the item nor the zoom. It inflates the same news_full_item layout, so the bar is there, but pressing share or moving the seek bar does nothing for the game.

In SearchReaderFragment, when the last page arrives, the infinite page-change listener is unregistered. The comment there says this is deliberate: no more pages and no more position updates. The second half is the bug. After that point, swiping in the pager no longer tells the model which item is showing. I plan to keep the callback registered and set its loading flag to isLastPage, so no further page is requested while onPageSelected still fires. I also want to call positionChanged() once the data lands, so the first item counts as displayed before any swipe. I prefer this to re-registering the callback or reading the pager position inside the share handler. It keeps one source of truth, the model, which is the one the single news and game screens will feed as well. The news category reader probably has the same unregister-on-last-page logic, and it needs a look. The politique list, which fits in one page, is exactly the case where the reader starts with every post loaded.

For the single news, onResume will build a NewsItem from the nav args, with date, title, content, image, url and author, and store it in the model. The game screen will do the same from its own args. It will also observe getNewsReaderZoom so the seek bar sets the WebView's textZoom, at 25 times the zoom step, as the single news does. Because WebView is now needed outside onCreateView, it becomes a lateinit property.

The paging problems probably come from scroll-listener state that outlives the data. After a refresh, the list is shorter again, but a last-page or loading flag, or the adapter's notion of its size, may still be set from the full list. Scrolling to the end then either stops or raises RecyclerView's inconsistency error. A new search after the old one was read to its end likely hits the same stale last-page flag. Both need the listener reset whenever a fresh first page replaces the data, and I still need to find where each one is kept.

The tests should pin these down through behaviour. I will pull the chooser extraction into a share() helper that clicks R.id.share and returns the EXTRA_TEXT. I will reuse the journal-opening steps in an openJournalWithoutVideo helper. On a fresh start, sharing the journal without video should end with "/article/309". In politique, with every post loaded, share must match the pager's current item, and it must still match after moving to item 2. In the search reader, after all results are loaded, moving to item 9 must share that item's url.

The list test will now go in through the home news block's title (titre_actus). It expects the "SUR TNTV NEWS" header and 12 rows, then pages to 34 rows, ending with "Le magazine des régions : la pêche au large". After a refresh back to 12, it must page to 34 again. Jiggling the scroll by -10 before each big scroll makes sure the listener fires even when the list already sits at the end. The search test runs the same query twice and expects 12 then 16 rows both times.